Several fields in GameLogic have names that mislead about what they hold. ammoArray actually counts healing potions, payload holds collectible pickups such as keys and weapons, and hudOffsets stores per-weapon sprite offsets. They should be renamed to match their real meaning so the game logic and its tests read honestly.

In GameLogic, ammoArray starts as {25, 25, 25} and is decremented at currentAmmo while healing raises lifePower. potionBarWidth is also derived from it, so it is plainly a potion stock. TileMap feeds payload through loadPayload for key and weapon tiles, which makes those entries pickups. I'm renaming these to potions, currentPotion, pickups, addPickup and weaponOffsets, and the constructor parameter p becomes screen. Behaviour stays identical, including the existing length check on the potion index. This is only a rename, not a restructuring, so nothing else about the logic moves.

Because the fields are package-visible, the tests touch them directly. PlayTest reads world.payload when checking that a collected key is hidden, and reads world.ammoArray[2] while waiting for healing. RulesTest and ProgressTest use payload too. All of these have to follow the rename. No new test is needed, since the existing assertions already pin down the unchanged behaviour. Any other callers of loadPayload or hudOffsets still need a search.